FirebaseAuthApi declares its client key, client builder and API object through short, unclear type names like a_2, a_2.g_2 and a_2.a_3 that give no clue what they are. It should use the real Play services Api types so the wiring can be read and maintained.

Right now FirebaseAuthApi imports com.google.android.gms.common.api.a_2. It builds clientKey as an a_2.g_2<AuthService> and clientBuilder as an a_2.a_3<AuthService, ApiKey> backed by AuthClientFactory. Then it passes the name "InternalFirebaseAuth.FIREBASE_AUTH_API", the builder and the key into an a_2<ApiKey>. The comment says what this ties together, but the types don't show it. Nothing is broken in how it behaves. The problem is readability and how well it fits with the files around it. AuthClientFactory is moving to extend Api.AbstractClientBuilder and override buildClient with ClientSettings and GoogleApiClient callbacks. BaseAuthClient works with GoogleApi<ApiKey>. So this file has to use the same types: Api, Api.ClientKey and Api.AbstractClientBuilder.

I'll keep the constructor arguments and their order exactly as they are: name, then builder, then key. That way the API registration stays the same. Renaming by hand rather than wrapping the old types keeps one vocabulary across the auth package. The ads and image-loader code are getting the same kind of rename, each on its own. As a test, building a client through API should still reach AuthClientFactory.buildClient and give back an AuthServiceClient under clientKey.